The right-click menu setup in mainController builds three context-menu items for removing the green, yellow and blue boxes, but the local variables are named rcMenuItem1, rcMenuItem2 and rcMenuItem3. Anyone reading the visibility checks or the action handlers has to look back at the constructor labels to know which number means which colour. It would be easy to wire the wrong item to the wrong rectangle test. The variable names should say which box each item removes. Behaviour, labels and menu contents must stay exactly as they are.

In initialize, the controller creates a ContextMenu and three MenuItems labelled "Remove Green Box", "Remove Yellow Box" and "Remove Blue Box", held in rcMenuItem1, rcMenuItem2 and rcMenuItem3. On a right click, the handler adds or removes each item from the menu. isPointInsideGreenRectangle and isPointInsideBlueRectangle are tested against pointTrue. isPointInsideYellowRectangle is tested against pointRaw, since extraction boxes live on paneCroppingPane in parent coordinates. Later, each item gets its own setOnAction lambda that reads mouseEvent[0] and works on the matching box.

The problem is only readability. The numbering maps to colours only through the order of the constructor calls, so someone reviewing the coordinate logic, such as the pointTrue versus pointRaw split, has to keep a number-to-colour table in mind. Putting the colour in each name makes the link between item, rectangle test and handler obvious wherever the variable appears.

I thought about keeping the items in a map keyed by colour, or pulling the repeated add-if-missing and remove-if-present blocks into a helper that takes a MenuItem and a boolean. That would cut duplication, but it changes structure and makes the edit harder to review. Moving the items to fields is also unnecessary, since they are only used inside initialize and its lambdas. A plain rename to rcMenuItemGreen, rcMenuItemYellow and rcMenuItemBlue keeps the control flow identical and is easy to verify.

The rename has to reach every use, or the code won't compile: the three declarations, each contains, add and remove call in the right-click handler, and the three setOnAction registrations. The variables are locals captured by lambdas, so they stay effectively final under new names and nothing else changes. The strings shown to users stay the same. The pairing must be exact: the green item goes with the green test on pointTrue, the yellow item with the yellow test on pointRaw, the blue item with the blue test on pointTrue. Each handler body stays attached to the same item it had before.

I have the whole project to hand, so I'll search for any remaining rcMenuItem1, 2 or 3 references outside these blocks. I expect none, since they are locals, and the compiler would catch any I miss.

No test is strictly needed for a local rename. If UI tests exist, the useful behaviour to check is this: right-clicking inside only the green box shows only "Remove Green Box", and choosing it clears only the green rectangle. The same should hold for yellow with raw coordinates and for blue. That confirms no item was swapped during the rename.